Several tests and the start command each build their own security manager to catch the app's System.exit, and several tests copy the same shadowOf(...getBackground()).getCreatedFromResId() lookup to check which drawable a view shows. This duplication makes tests noisy and easy to get wrong. The host should offer both checks once, so each test states its intent in one line.

Right now ExitTest and StartApp each install an anonymous SecurityManager. Its checkExit does something with the status and then throws a SecurityException, and its checkPermission allows everything. Apart from the exception message, the only difference between the two copies is what happens to the status: the test stores it, and the start command prints it. So I'm moving that into a static helper on AppHost that takes an IntConsumer, calls it with the status, then throws. The catch blocks at the call sites should keep working as before. The helper is marked @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. Its doc comment says callers undo it with System.setSecurityManager(null), and I still need to check that the existing callers reset it that way.

The background lookup is the same story. ClockTest and RemoteAirTest each have a static background helper, and BellTest, MainScreenTest and DefenseTest inline it. I'm making it an instance method that takes an id name and goes through find, which lets those tests drop their shadowOf imports. MainScreenTest and DefenseTest used main.findViewById, and they will now resolve through find. That probably finds the same view, but it's worth checking. While I'm in pump, I'll also drop the unused `now` local. The existing tests are the regression check: their assertions stay the same, only the calls change.